The view lookups throughout the app still cast the result of findViewById to the target widget type by hand. The dialogs in CommonFunction, the adapters, the async stamping task and HomeFragment all do this. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make each lookup harder to read. The same cleanup is wanted across the codebase so the style stays consistent. Behaviour should stay exactly as it is.

In CommonFunction, the rating dialog casts its views with (Button) for btn_rate_now and btn_later and with (ImageView) for star1 through star5. The Play Store dialog repeats the same Button casts. The rate_main lookup just below already assigns without a cast, so the file is already mixed. Because findViewById is declared generic on View, the compiler infers the type from the assignment target, and these casts add nothing. The fix is to drop each cast and let inference do the work. Runtime behaviour is identical, because the generic method still performs an unchecked cast. A layout element of the wrong type will still fail with a ClassCastException, which is no different from today. I'm not switching to view binding or any other lookup scheme, because that would be a much larger change than this cleanup calls for.

The same edit has to go into every file that casts the result. That includes MoreAppAdapter, the RecyclerView view holders, StampGalleryImageAsync and HomeFragment, where Activity.findViewById is also generic. I should check that the project's compile SDK is recent enough to have the generic signature. Otherwise these lines won't compile. The edge case is any call whose result is passed straight into a method rather than assigned to a typed variable, because there the type can't be inferred. None of the cases here look like that. There is no logic to test. A clean build plus opening both rating dialogs and the home screen is enough to confirm nothing changed.